Every activity built on the shared base activity installs another crash handler when it is created. The handlers pile up over the life of the app, and each one keeps its activity alive. The heartbeat timer also keeps running after the activity is stopped, and a late heartbeat reply can crash with a null timer. Crash handling should wrap the original handler only once, and the heartbeat should stop cleanly when the screen goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever handler is current. Each new activity adds one more link to the chain, so one crash runs through many handlers. ExHandler is a non-static inner class, so every link also holds its BaseUIActivity and keeps it alive. I plan to add a static boolean so the wrapping happens once per process, and to make ExHandler a static nested class so it holds no activity. That static class cannot reach instance members of the activity. I still need to check its body for any such use and pass in what it needs, probably an application context.

onStop only calls super, so the Timer keeps sending heartbeats while the activity sits in the background. I will cancel the timer in onStop and set it to null. A later onResume can then start a fresh one, as the existing comment expects. A reply can still arrive after that, or a second reply after the first has cleared the field, and the handler then calls timer.cancel() on null. I will guard that call. A test should show that several activity creations leave a single ExHandler wrapping the original handler, and that a reply arriving after onStop does not throw.